Several private helpers in the chat/menu panel class have names that don't match what they do, which makes the key-handling and popup code hard to follow. One called "hasRecentMessage" quietly sets the reply target. One called "applyAction" only resets state and queues an equipment request. The key handlers for menu states 71 and 72 are called "action" and "cancel". Other helpers and a boolean parameter have similarly vague names. I want everything renamed to say what it actually does, with comments that mention these names kept in step. Behaviour must not change.

Reading the methods against their names, the mismatch is clear. `updateFocusState` touches no focus at all. For channel type 6 it only sets `leftKeyLabel`, based on `selectedHasLinks()`. `initList` builds no list either: it sets `leftKeyLabel` to 1 and `rightKeyLabel` to 2 and marks `popupOpen`, so what it really does is open a popup. Every `show…Options`/`show…Menu` caller then fills `actionOptions`. `applyAction(int)` resets `GameScreen.subIndex`, calls `setStepIndex(1)` and queues a request for operations 1 to 4. It is called from the equip option selection with `selectedIndex`, from the state-66 back path with 2, and with 4 on the soft key and the repair-cost branch. "Action" explains none of that.

The key handlers have the same problem. `handleActionKey` is the handler for menu state 71. It can move on to `openScreen(72)`, and otherwise it falls back to `resetToDefault`. That fallback does not reset anything to a default: it opens `returnMenuState`, puts the soft keys back to 1/2 and clears `GameState.focusMode`, which means returning from the detail view. `handleCancelKey` handles state 72, the equipment view, and cancelling is only one of the keys it deals with. The worst case is in `chooseMenu`. `hasRecentMessage()` reads like a pure predicate, yet the comment already says it sets `targetName` and `replyTargetId` before `tryLoadSelectedLink` runs. The `enabled` parameter actually means "there is text to repeat", which is why it adds 4 to the row offset.

I'll make the new names describe each method's effect: `updateSystemKeyLabel`, `openPopup`, `requestEquipList`, `handleItemDetailKey`, `handleEquipViewKey`, `returnFromDetail`, `loadReplyTarget`, and `canRepeat` for the parameter. The code suggests another option for `hasRecentMessage`: split its side effect out into a separate loader and keep a pure check. I'm not doing that. `chooseMenu` depends on the reply target being set in that exact order, before `tryLoadSelectedLink`. Splitting the method would add a second call site where the order could drift. Naming the existing method for what it loads keeps the behaviour identical and makes the side effect visible at the call site.

Every renamed method is private, so all callers are in this class. Still, I'll search the whole project for the old names in case anything reaches them by string. The comments that name these methods also have to change. One is the state-66 back-path comment that says subState 4 "returns through applyAction(2)". Another is the `chooseMenu` comment about `hasRecentMessage` running first. The Javadoc on `requestEquipList` already describes the reset-then-queue behaviour and can stay. The leftover `applyAction(4)` next to the `pendingRequests++` offset keeps its comment about the decrement, with only the call renamed.

I'll be careful that no call changes its argument or position. That covers the `updateFocusState` calls inside the up/down selection handling and the `!popupOpen` guard, the `initList(0)` calls before `showChatOptions()`, and the `case 71`/`case 72` dispatch. This is a rename only, so the control flow and the literal values (1, 2, 4, 66, 72) stay exactly as they are.

For verification, the class has to compile with no references left to the old names. Behaviourally, a test should pin down a few things. Moving the selection on channel type 6 still updates `leftKeyLabel` as before. Opening any option popup leaves the soft keys at 1/2 with `popupOpen` set. Selecting an equip type still sets `equipmentType` and queues the same request. Backing out of state 71 returns to `returnMenuState` and clears `focusMode`. Building chat options still fills `targetName`/`replyTargetId` before choosing the row, so the "repeat" offset of 4 and the reply/item-view rows come out the same as today.